The training-plan fragment is broken. In many places it reads day and course data through an odd constructor-like expression, `com.fenvatia.haoqing.base.view.R()`, instead of through the adapters that actually hold that data. It also reaches the host activity through `lifecycleActivity` and matches dialog button ids through `BaseR`. The result is that day selection, the rest button, the guide, course-completion updates and the plan-item click cannot work on the real lists. Those paths should use the date list, the plan list, the fragment's own activity and the correct dialog ids, so the screen behaves as intended.

Throughout this fragment, the date strip and the course list are backed by two adapters, `dateAdapter` and `planAdapter`. Yet most lookups index into `com.fenvatia.haoqing.base.view.R()`. That expression builds a fresh object and treats it as a list: it takes `[selectedPosition]`, `.size` and `.any { it.status == 1 }` on it. It is unclear what that type is, but it cannot be the day beans the adapter renders. Setting `isSelected` on it would never reach the objects that `notifyItemChanged` redraws. The same code also uses `dateAdapter.data.size` for its bounds checks, which shows which list was meant.

The fix needs to pick the right adapter at each site, not swap one name for another everywhere. Date-related uses go to `dateAdapter.data`: `selectDayPosition`, the today-reset block, `hasActiveCourse`, `isValidPosition`, `showGuideIfNeeded`, the day-complete dialog branch, and the rest button in `showFinishStatus`, which passes a day bean and its `dayNum`. Course-related uses go to `planAdapter.data`. These are the click listener's bounds check, the list handed to `TrainCourseConverter.toCourseInfoList`, and the loop count in the course-completion handler, because that loop calls `planAdapter.getItem(i)`. Inside that same loop, `bindDayCourses` takes a day, so that argument must come from `dateAdapter.data[selectedPosition]`. A blind replace would get it wrong.

The host activity is reached through `lifecycleActivity`, and it is unclear what that name refers to here. The fragment already uses `context!!` elsewhere, so the standard `activity` accessor is the natural choice. I'll use it in `initView`, the skip dialog, the layout manager, `isFinish`, `resetUser`, `guidePerformClick`, the mask setup, `updateTitle` and the delayed guide. In `resetUser` and the guide, locals declared as `val activity = activity...` shadow the property. In Kotlin the initializer still resolves to the fragment's getter, so the null and finishing checks keep their meaning, at the cost of a shadowing warning. `isFinish` keeps its rule that a null activity counts as finished, via `?.isFinishing != false`.

Both yes/no dialog handlers match `view.id` against `BaseR.id.id_left_tv` and `id_right_tv`. I'll point them at `com.fenvatia.scale.R.id`. I still need to confirm that the dialog layout's ids resolve to that class. If they don't, no `when` branch matches, and neither dismiss nor the change-target and reset-plan actions run. If `BaseR` was an import alias, it may become unused, and I should check for that.

Some edge cases stay as they are. `showFinishStatus` indexes `dateAdapter.data[todayPosition]` without a range check, while other sites use `isValidPosition` or an explicit `in 0..size - 1`. I'm not changing those guards now, but that index is worth a look. The plan-item bound is now `position < planAdapter.data.size`. Whether the listener's `position` already excludes the header, the way `headerLayoutCount` is added in `notifyItemChanged`, should be verified.

Tests should cover several behaviours. Selecting a day flips `isSelected` on the old and new beans in `dateAdapter.data` and updates the date header text. `hasActiveCourse` reflects status 1 in the date list. Completing a course marks the matching `planAdapter` item with `statuss = 1` and rebinds the selected day. Clicking a plan item passes `planAdapter.data` to the converter. `isFinish` returns true once detached. Both dialog buttons trigger their actions.